The TaskPresenter2 factory is written against types whose names are unclear (a.a.a_2, a.a_2, b.a.a_2) and calls methods named only b() and a(). Nobody reading or wiring it can tell from the source that these are meant to be a Dagger factory, a members injector and providers. The factory should be declared in terms of the standard Dagger and javax.inject types, so that it fits the normal injection setup and reads as Dagger code. Its behaviour must not change: same three dependencies, same constructor order, and member injection before the presenter is returned.

TaskPresenterFactory2 holds one member-injection object and three providers, for RxSocketBus, TaskCategoryRepository and TaskSyncManager. Its b() method calls createPresenter(). That method builds a TaskPresenter2 from dataManagerProvider.b(), userRealmProvider.b() and accountModelProvider.b(), passes the new instance to presenterProvider.a(...) and returns it. A static create(...) mirrors the constructor. The problem is not the logic. The declared types are the unclear a.a.a_2, a.a_2 and b.a.a_2, and the methods carry single-letter names. The class therefore doesn't line up with dagger.internal.Factory, dagger.MembersInjector or javax.inject.Provider, which is what the surrounding injection code expects.

I'm mapping each type onto its real counterpart. The class implements dagger.internal.Factory, and its b() override becomes get(). presenterProvider becomes a dagger.MembersInjector<TaskPresenter2>, and its a(...) call becomes injectMembers(...). The three dependency providers become javax.inject.Provider and are read through get(). create(...) takes the same types and returns dagger.internal.Factory<TaskPresenter2>. I considered keeping a b() method that forwards to get(), as PresenterFactory does for CategoryPresenter2. Here nothing requires b() once the interface is Factory, so I rename the override outright. ProfilePresenterFactory and TaskDonePresenterFactory get the same treatment. PresenterFactory is the exception: it implements the parameterized Factory<CategoryPresenter2> and keeps b() without @Override. Other callers may still use b() on this class or the old types, and those probably need a look.

The construction order has to stay exactly as it is: data manager, then user realm, then account model, matching the TaskPresenter2 constructor. Member injection still runs after construction, so injected fields stay unset inside the constructor. The null asserts stay as they are, and they only fire when assertions are enabled. The implements clause stays raw and get() still returns Object, even though create advertises Factory<TaskPresenter2>. That mismatch is worth a separate look, but it is outside this rename. The field names keep their current wording: presenterProvider is really an injector, and the other names don't match their types (userRealmProvider supplies a TaskCategoryRepository). Renaming them would widen the change for no functional gain.

A test should build the factory through create(...) with stub providers and a recording MembersInjector. Calling get() should return a TaskPresenter2 built from the three stubbed values in the order above. injectMembers should be called exactly once, with that same instance, before get() returns. A second get() call should produce a new instance, because this factory does not cache.